In the events presenter, confirming a favourite toggle goes through helpers named as though a story were being deleted, and a comment calls the story's list index a "year". The code actually toggles a favourite. The names should describe that, so nobody reading or changing this flow thinks a deletion happens. Behaviour stays the same.

confirmToggleFavourite shows a confirm dialog with a translated message. Its callback calls onDeleteConfirmed, which calls deleteStory. deleteStory does not delete anything. It turns the story's event id into a string, asks host.indexOfStory for the story's position, and passes both to model.sendFavouriteToggle with the month fixed at 1. The comment calls that position the "year" argument and the local is named year. That describes the value by its parameter slot, not by what it is, which is an index from the host. Naming the helpers after deletion misleads anyone tracing the dialog, and the comment makes the odd argument look intentional.

I'll rename the helpers to onToggleFavouriteConfirmed and sendFavouriteToggle, matching the model call they wrap. I'll rename the locals to eventId and position and trim the comment to the fixed month. Both methods are private, so only the lambda in confirmToggleFavourite and the deleteStory call inside onDeleteConfirmed need updating. The calls and argument order don't change, so behaviour is the same. Whether the model really expects a year in that slot is a separate question worth checking later. A test should confirm that accepting the dialog calls model.sendFavouriteToggle with the event id string, 1, and host.indexOfStory's result.